The launcher-start test's screenshot, target/start-screen.png, does not show the home screen as a device would show it. The test re-measures and re-lays out the decor view at 1080x1920 pixels on its own, separately from the screen the activity was actually set up on. The saved image should capture the activity's real layout on a phone-sized 1080x1920 screen, so it matches what the test's printed texts describe.

Right now startsFromTheLauncher builds StartActivity, reaches the home activity, prints the texts under the decor view, and then forces the view to 1080x1920. It does this with EXACTLY measure specs followed by root.layout. Only after that does it draw into a bitmap of that fixed size. The texts come from the layout Robolectric produced for its default device configuration, while the picture comes from a second, hand-driven layout pass at a different size. A forced pass like that probably disagrees with the window's real insets and density, so toolbars and other views would land differently than they actually are.

I would rather make the device itself 1080x1920. Adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") gives 360dp by 640dp at xxhdpi's 3x scale, which is 1080x1920 pixels. With that in place I can drop the manual measure and layout and size the bitmap from root.width and root.height. The remaining risk is a decor view that has not been laid out yet. Its width or height would then be 0, and createBitmap would throw, so that would surface quickly. I'll update the KDoc to mention the 1080x1920 screen. The test should still print the same texts and write a PNG at that size.